Our data models mark their JSON key names with an unclear `c_2` annotation from `app.meta`, and a few also use `a_2`. We want the models to use the standard Gson annotations instead, so the JSON-to-field mapping is readable and the Gson-based parsing clearly honours it.

In `CommonGroupDetail`, the `c_2("id")` annotation maps the JSON key "id" onto `groupId`, and `c_2("isMember")` maps "isMember" onto `isMember`. Other fields such as `ldap_dn` and `created_at` carry no annotation and rely on their field names matching the keys. It is unclear what `c_2` and `a_2` mean. Whether our Gson setup actually reads them still needs a look, because if it does not, `groupId` would probably stay 0. I will swap each `c_2` for `SerializedName` and each `a_2` for `Expose`, and keep every key string exactly as it is. I am not renaming fields to match the keys, because getters and callers probably depend on names like `groupId`.

The same swap is needed across the other models. In `PurchaseCTAData` the Kotlin `@field:` use-site target must stay, and in `WeekTrackerData` the `value =` form must stay. After the swap I need to confirm that the Gson dependency is on the classpath. I also need to check whether anything still imports `app.meta`. A test should parse JSON containing "id" and "isMember" into `CommonGroupDetail` and assert that `groupId` and `isMember` are filled. It should also parse a `ResponseListGroupsData` payload containing "allGroups".